The contact terminal model and the other observable models notify data-binding changes with raw integer property ids. Those numbers silently break whenever the generated binding ids are renumbered. Each setter should instead notify by the property's symbolic binding id, so rebinding keeps targeting the right field.

Right now ContactTerminalModel's setters call notifyPropertyChanged with the literals 33, 40 and 70 for id, name and total. Other models, and the binding implementations' setVariable checks, use similar literals. These numbers only mean something because they happen to match the generated BR class today. If a bindable property is added or renamed, that table shifts. The setters would then refresh the wrong views or none at all, and nothing would fail to compile. That coupling is the real problem.

I'll import com.norveto.alvitra.BR and use BR.id, BR.name and BR.total. I'm not redefining local constants, because that would just move the same fragile numbers somewhere else. The same swap applies to BaseContactModel, ContactDepModel, ContactSelectModel, OperationSelectionItemModel, CommonRecyclerItemModel and the binding impls' variable checks. Any comments that quote numeric ids need rewording too. A test should confirm that each setter notifies a callback with the matching BR field.